The sell-order send button needs to read the stock-check setting from the products-update preferences, but the sell-order view model does not expose those preferences under the name the button's binding uses. The button therefore cannot tell whether a stock check applies before sending. It should read the real stock-check flag.

SellOrderViewModel already receives a ProductsUpdatePrefs instance, productsUpdatePrefs, in its constructor. It publishes several collaborators as public final fields so bindings can reach them, such as keyFetcher, tagApi and branchProvider. The preferences are not among them under the name the send button reads the stock-check flag by. I will add a public final field, preferencesHolder, and assign it from the constructor argument. That way the binding reads the same instance the view model already holds, and no second lookup is needed. The existing fields and the assignments around them stay as they are.

The binding that reads preferencesHolder probably changes alongside this, and I still need to check that the name matches exactly. A test should build the view model with a known ProductsUpdatePrefs and assert that preferencesHolder is that same instance. It should also check that the send button's enabled state follows the stock-check flag both when it is on and when it is off.